Several classes assign a value to a local variable and then use that variable once on the very next line. One example is the Gaode navigation URI in GoHereDialog. These throwaway locals add clutter. We want them inlined across the codebase with no change in behaviour.

In GoHereDialog, the Gaode branch formats the androidamap navi URI into a String local called str and then passes it straight to Uri.parse. Nothing else reads str. The same pattern appears in other classes: a view that is inflated and then returned, a key code that is held before building a KeyEvent, a bitmap height, and a selected option label. Each of these is a single-use local that only adds a line. This is the kind of redundant local that static analysis flags.

I will fold the String.format call directly into Uri.parse. The format string, Locale.CHINESE and the latStr/lngStr arguments stay exactly as they are, so the resulting uri is the same. Evaluation order does not change and no other code reads the variable, so there is no edge case to handle. A test only needs to confirm that the Gaode branch still produces the same URI for a given lat/lng.